The Robolectric tests that attach photos each copy their own workaround. Some feed a fake album result and then press back until they land on the right screen. Others reach into the photo picker's adapter by reflection and add files there. None of this is what a user does, so the album flow itself goes untested. Screens whose menu sits in a side drawer also have no plain way to get opened.

The test host should let a step open the side drawer and pick a photo in the album the way a person would. Tests should then read as user steps and stop poking at internals.

Today the host can type into a field, tap a view by id or by its text, and press back. Photo picking is not covered, so each test does it in its own way. OrderTest builds an AlbumFile, pushes it through AlbumActivity.sResult, and then loops on back() until TakeActivity is current again. RepairTest and ReportTest skip the album entirely and call PickerAdapter's private addAllData by reflection. The reflective route bypasses the album callback that the app actually registers. The back loop is fragile because it depends on the screen type and on how many activities are stacked above it.

I'll add a pick(path) step that belongs to the host. It builds one AlbumFile with the given path, passes a single-element list to AlbumActivity.sResult.onAction the way the gallery hands a result over, and finishes the current activity, which should be the album. It then settles so the result lands on the screen that asked for it. This works only after a tap on "+" has opened the album, because sResult is probably only set once the album has started. Otherwise the call fails on a null callback. The step assumes the album is on top.

For the drawer, I'll take the first child of android.R.id.content as a DrawerLayout and open it at GravityCompat.START without animation, then settle. On a screen without a drawer root the cast will fail, which is an acceptable loud error. The tests then shrink to tap("+").pick(path). Their album and reflection imports go away, and the host gains the album, Collections and drawer imports. The tests should check that the picked file reaches the server request: an upload URL in OrderTest and non-empty photos in RepairTest.